The resume-frame field in UserListContinuation is called `loader`, yet it holds a ChannelDao, and its comment speaks of a "load call" although the method resumed is `getAll`. These misleading names make the coroutine frames harder to read. Rename the field and comment to describe what they actually hold and call.

UserListContinuation keeps a ChannelDao in a final field named `loader`. Its `invokeSuspend` stores the result, sets the sign bit on `state` to mark a resume, and re-enters through `loader.getAll(this)`. The name suggests some loader type, and the comment calls the re-entry a "load call", while the work really happens through the DAO's `getAll`. Several sibling frames have the same problem: ChannelSyncContinuation uses `channelHolder` for a ChannelDao, DeviceContinuation uses `deviceHolder` for a SuspendMapper, and TokenFlowContinuation holds a StreamLoader. The sensible course is to rename each field after the type it holds, so I rename this one to `dao` and update the comment to say "getAll".

The behaviour stays the same: the same object is stored, the same sign bit is set, and the same method is called. Because the field is public and final, any code that reads `.loader` from this class probably needs updating, so I still need to search for uses. This is a rename only, so a compile plus the existing resume-path tests should be enough to confirm the frame still re-enters `getAll`.